VoipContactPickerFragment has explicit casts that add nothing: one on the value read from the call-state holder and one on the view model fetched from the provider. They clutter the code and hide the real types. Remove them so the fragment reads cleanly and keeps its current behaviour.

In VoipContactPickerFragment, the controller-creation path reads voipCallStateValue and casts getValue() to VoipCallState. onViewCreated casts the result of FragmentUtils.viewModelProvider(this).get(CallSuggestionsViewModel.class) to CallSuggestionsViewModel. Neither cast changes the logic. The same cleanup is going on across other files, such as the viewModelProvider(...).get(...) calls and LiveData getValue() calls in the sheets and activities. So I'm dropping these two casts and leaving the structure alone.

Dropping the casts only compiles if the APIs return the right static types. get(Class) is probably generic in its class argument, and getValue() on the call-state holder presumably returns VoipCallState. I still need to check both. If the holder is a raw type, the cast has to stay, or the holder needs a type parameter. The null checks stay exactly as they are, so a controller built before onViewCreated still gets null. Runtime behaviour is unchanged, so the real check is a clean compile plus the existing picker tests.